The hashCode of the joined messages-by-beacon-values row is hard to read. Several lines fold two or three fields in one expression, each behind its own inline null check, and the nested ternaries make it hard to confirm that each field is included and ordered correctly. I want those combined steps easier to follow, with the comments describing them accurately. Every produced hash value must stay exactly the same, including for null fields, so that equal rows still hash equally. The sibling messages-by-geofence-id row should get the same treatment so the two classes stay consistent.

Right now hashCode in GetMessagesByBeaconValues builds the hash step by step. Each step adds a field's hash, or 0 when the field is null, and then multiplies by 31. Most steps handle one field. A few fold several fields into one expression: minimumRecurringSeconds with title, imageDescription with messageId and beaconUuid, and beaconMinorIdentifier with uuid. In those lines the ternary null guards nest inside parentheses, which is where a reader is most likely to lose track.

I plan to replace the guards for the trailing field in each combined step (title, messageId, beaconUuid and uuid) with java.util.Objects.hashCode, and import java.util.Objects. Objects.hashCode returns 0 for null and the object's own hashCode otherwise, which is exactly what the ternary does. The field order, the multipliers and the parenthesization stay as they are, so every result is the same. I could convert every field, but I am limiting this to the combined lines because they cause the readability problem. The single-field steps for body, link, imageUrl, majorIdentifier and the others keep the current pattern and stay as they are. The comments above the title and the messageId/beaconUuid steps also need rewording to match the new form.

The main risk is changing a value by accident, for example by moving a parenthesis and altering where a multiply by 31 happens. I need to compare each rewritten expression term by term against the current one. Null handling does not change because both forms map null to 0. I need to check that the Double fields later in the method keep their current bit-pattern hashing. That comment says 0.0 and -0.0 hash differently, and I am not touching it.

GetMessagesByGeofenceId gets the same change for title and messageId. Its geofenceId is still dereferenced directly, as its comment notes, so I will leave that as it is. A test should fix hash values for rows with all fields set and with the affected fields null, and show they match values computed with the explicit null-guard formula. It should also confirm that equal rows produce equal hashes.